The common web view no longer compiles. The IM socket event classes, the web view client, and the web view create provider are now Kotlin-style classes whose fields are exposed as properties. The web view still reaches those fields through Java-style getter and setter calls. It needs to read and write them as properties, so the module builds again against the updated types. Behaviour must not change: IM socket registration and forwarding to H5, the client URL, and the JS callback should all work exactly as they do now.

Right now JHCommonWebView calls getTypeID() on RegisterIMSocketEvent and IMSocketMessageEvent, and getContent() on the message event. It calls setMUrl(url) on jhWebViewClient and getViewHsCallback() on the create provider. These types probably changed to expose typeID, content, mUrl and viewHsCallback as Kotlin properties. If so, the explicit accessor calls no longer resolve, which is why the calls here have to change. The fix is to switch each call site to property syntax: typeID, content, `jhWebViewClient?.mUrl = url`, and `createProvider?.viewHsCallback`.

I'm not adding shim getter methods to those classes. That would duplicate the generated accessors and could clash on the JVM signature. Property access is the idiomatic form. The safe-call on jhWebViewClient still skips the assignment when the client is null, just as the old setter call did. setJsCallBack still receives null when the provider is null. In the registration handler, typeID is split on commas, each part is trimmed, and empty parts are ignored. Whether typeID can be null after the type change still needs a look, because split would not compile on a nullable String. In the message handler, typeID.toString() is still what gets compared against mImSocketTypeIds.

Elsewhere, other callers of these accessors need the same treatment. Separately, the heartbeat match dialog is also being updated, there because the statistic event's argument names changed. I should search the project for remaining getTypeID, getContent, setMUrl and getViewHsCallback calls. A test should check that registering "1, 2," stores "1" and "2" only, and that a matching IMSocketMessageEvent reaches sendIMSocketMessageToH5 with its typeID and content. It should also check that loading a URL sets mUrl on the client, and that the provider's viewHsCallback is passed to setJsCallBack.